The app has no program guide (EPG) screen wired into it. Navigating to the EPG item leads nowhere, and the mobile EPG view model can't be built from the application component. We want the EPG screen to work like TV, Home and My List. It should open, load the category types, page through channels with their programmes and react to channel-by-number and refresh actions.

Right now ApplicationComponentImpl builds use cases for login, home, TV, my list, movies and TV shows. It registers the first several with masterBrain under their NavigationItems. Nothing exists for the EPG, so NavigationItems.EPG has no handler and ViewModelFactory has no epgUseCase to pass to MobileEpgViewModel. The fix is to construct an EpgUseCase here from tvRepository, channelModel and masterBrain and register it under NavigationItems.EPG. That puts it next to the others.

I'm handing it the same channelModel instance that TvUseCase gets rather than a fresh one, so the selected channel stays shared between the TV and EPG screens. The EPG model reads useCase.channelModel.selectedChannel directly. The factory also needs a branch creating MobileEpgViewModel(epgUseCase, tvUseCase), so epgUseCase must be a public val.

A Robolectric test should pin down three things. First, the view model goes from Loading to Content with the category types and a pageable source of EpgItems. Second, channel-by-number actions emit RefreshSingleChannelEvent for the right channels, and UpdateAction yields a new Content state. Third, an empty all-channels request gives an empty source.